The news list screen no longer builds. Its imports point at packages that are gone: an EmptyStateView interface from an old core action package, ApiUrls from an old http package, and the old com.scwang.smartrefresh SmartRefreshLayout. Its calls to the layout manager and the refresh layout use unclear one-letter method names that do not resolve. The other list screens are being moved to the shared empty-state helper, the common config ApiUrls, and the newer SmartRefresh package, and this screen should match them. It should again page news, refresh and load more as before.

NewsActivity is a paged list. It implements EmptyStateView so that its HintLayout acts as the empty-state view. It sets up a vertical LinearLayoutManager and a NewsAdapter backed by newsList, and registers refresh and load-more listeners on a SmartRefreshLayout. The calls it uses are layoutManager.l(1) and refreshLayout.a(...).a(...). Those names are unclear and do not match the real APIs. Its imports also point at app.client.core.action and app.client.core.http, which are probably not where these types live anymore. The sibling screens (WithdrawDetailActivity, TeamAnjieActivity, AccountListFragment) are being moved to app.shared.common.status.EmptyStateHelper, app.common.base.config.ApiUrls and com.scwang.smart.refresh.layout.SmartRefreshLayout, so this one should follow.

I'll keep the fix mechanical. I'll swap the imports and implement EmptyStateHelper in place of EmptyStateView, as the siblings do. Then I'll call setOrientation(1) and chain setOnRefreshListener(...) with setOnLoadMoreListener(...). I'll keep the current order: refresh first, then load-more. The chaining relies on the newer SmartRefreshLayout setters returning the layout, which is probably true of that library. I won't add a new abstraction or reorder the initialisation.

The siblings also rename showComplete to showContent and change their annotations to RawRes, DrawableRes and StringRes. I still need to check the rest of NewsActivity for overrides that follow the old interface. Those need the same renames, or it won't compile against EmptyStateHelper. For testing, the screen should build and lay out vertically. Pull-to-refresh and load-more should both fire their listeners, with the second registration not replacing the first. The hint layout should show its empty, loading and content states correctly.